The threat-check code has drifted into several names for the same things. Some checkers expose their findings through `check()`, others through `scan()`, and the runners use `collectFindings()`. Progress logging goes through `saveEntry`, `writeLog`, `updateEntry` or `updateModuleStatus`, depending on the file. Because of this, runners cannot treat every checker the same way, and each new checker has to guess which convention to follow. I want one entry point for every checker, named `check()` since most already use it, and one logging call for progress entries. Runtime behaviour must stay exactly the same.

In `RuntimeCheckRunner`, the `ThreatCheck` method is currently `collectFindings()`. It runs five stages in a fixed order, and each stage is preceded by `GlobalState.databaseHandler.saveEntry(GlobalState.authToken, decodeString(...), true)`. The sub-checkers are called inconsistently. `integrityCheck` and `funcPtrCheck` go through `check()`. `emulatorCheck`, `debugCheck` and `hookCheck` go through `scan()`. The cause is the same interface being implemented under different method names across the package, with the database handler grown the same way. Sibling code already has `writeLog`, `updateEntry` and `updateModuleStatus` doing what looks like the same job as `saveEntry`. `DeviceAdminChecker` and a few others also use `SdkState` where this file uses `GlobalState`.

I am standardising on `check()` because it is already the majority name. The integrity and function-pointer checkers use it here. The root memory, file and process checkers in `ThreatCheckRunner` use it too. Renaming the outliers touches the fewest call sites. I am folding the logging variants into one method on the handler rather than keeping aliases, because aliases would let the drift continue. Before merging them, I still need to confirm that `saveEntry`, `writeLog`, `updateEntry` and `updateModuleStatus` really share a signature and semantics (token, message, boolean flag). The call shapes suggest they do, but that is only probable.

Behaviour here has to be preserved precisely. The stage order stays integrity, function pointer, emulator, debugger, hook, and every `decodeString` argument stays as it is, including `keyOffset | 0x20`. The hook stage keeps its guard: it runs only when `Character.getNumericValue` of the property's first character is below 2. That means a character with no numeric value (-1) still runs it, a letter is skipped, and an empty value still throws from `charAt(0)`. The hook entry is still written after the hook stage and inside the guard, unlike every other stage. Renaming must not reorder it.

Elsewhere, every `ThreatCheck` implementer needs its method renamed, including `ThreatCheckRunner`, `DeviceAdminChecker`, `DuplicateEntryChecker` and `DexOptChecker`. `AppRuleScanner` and `PortScanner` should implement `ThreatCheck` instead of `CvpPageHolder`. Every caller of `scan()` or `collectFindings()` must follow, such as `jsonChecker` and `processChecker`. A test should pin down that `check()` on the runner returns findings in stage order with no de-duplication. It should also confirm that one log call with flag `true` precedes each stage, and that the hook stage and its trailing log happen only when the first-digit condition holds.